In the comment and reply lists of the weibo detail view, the field that records which page to load next is called "author", and its accessors are setAuthor and getAuthor. Other helpers have misleading names too (helper, pageSize). Anyone reading the load-more code gets a wrong idea of what is stored. The names should say what the values mean, and behaviour should stay exactly as it is.

Today WeiboCommentListTask stores mainList.nextPage on the view through WeiboDetailPageView.setAuthor in two places: inside the branch that appends a LoadMoreItem, and in the else branch right after the comment list adapter is set. The stored value is an ActionItem holding the next-page action and has nothing to do with an author. The comment beside the load-more row even says it is appended "only when the page has an author", but the condition it sits under is nextPage != null. The misleading name has spread into that comment. I want the field, its static accessors and the comment to say "nextPage". The same goes for the other misnamed members: helper holds a CommentListPage, so it becomes commentPage. pageSize is a page number for replies, so it becomes replyPageNo.

This is a pure rename, so nothing that gets called or stored should change. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one. The static accessors are public, so every caller has to move in the same step or the build breaks. That covers WeiboDetailBinder, WeiboReplyListTask and WeiboDetailAppendTask, plus probably whatever reads getAuthor and getPageSize when load-more is clicked, which I still need to check. A test only needs to confirm that the stored next page after a load equals mainList.nextPage, both when a next page exists and in the else path.